The local names in the WhatsApp-clean fragments do not say what they hold. The scan task is called overallScanTask, but it only scans one media type. The delete task keeps its list in selected_app, yet the list holds files, not apps. Its result flag is just b. The same unclear names are copied across several fragments and scan tasks. That makes the deletion and scan code harder to read and review. The names should state what each thing is, and behaviour should stay exactly the same.

In this audio fragment, the static flag WhatsAppCleanActivity.isDownloadManager picks between DMAudioScanTask and WhatsAppAudioScanTask. Both are built with a WhatsAppIScanCallback, and both end up in a local named overallScanTask, which is then executed. The inner DeleteFiles AsyncTask stores a List<WhatsAppClean> in selected_app. Its doInBackground walks that list, deletes each path, and folds the results into b using file.delete()&&b. Because delete() is evaluated first, every file is attempted even after a failure. Because b starts at true, an empty selection reports success. None of this is wrong. The names are just misleading: "overall" suggests a scan across all types, and "app" suggests packages.

I want a pure rename. The scan local becomes scanTask and the list becomes selectedFiles, for both the field and the constructor parameter. The flag becomes deleted. I'll keep the operand order in deleted=file.delete()&&deleted, because swapping it to deleted&&file.delete() would short-circuit and skip deletions after the first failure. That would be a behaviour change disguised as cleanup.

The same pattern appears in the other, image and document fragments, so I'll rename there too to keep them consistent. DMAudioScanTask's constructor parameter conte and its loop variable j in travelPath get clearer names as well. Callers of DeleteFiles pass the list by position, so they probably need no change. There is no new behaviour to test. A useful check is that a mix of deletable and undeletable paths still tries every file and returns false, and that an empty list still returns true.